The mob entity classes contain redundant explicit casts when they look up biomes and sound events from the registries. This happens in the vanilla-biome spawn list and in the ambient, hurt and death sound getters. The casts add noise, trigger redundant-cast warnings, and are written inconsistently from one class to another. They should be dropped so the lookups read plainly and stay uniform across all mob classes, with no change in behaviour.

When Config.vanillaBiomeSpawning is set, SnowflakeMoray builds its biome list by looking up "ocean" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The array and the methods already declare those types. If the registries are generically typed, which probably holds given how they are used, the lookup already returns Biome or SoundEvent, so the casts do nothing. I should confirm the registry's generic signature before relying on this. If it returns a raw Object, removing the casts will not compile.

I am removing the casts rather than introducing a shared lookup helper, because this is cleanup and the sibling classes have the same pattern. Wobbegong, PinkSeeThroughFantasia, WeedySeaDragon, NurseShark, WedgeTailTriggerfish and CichlidRedRuby get the same edit, including the fully qualified net.minecraft.util.SoundEvent form. Behaviour stays identical, including for missing keys such as the empty sound name. Whatever the registry returns for them passes through unchanged. A compile of the whole mod, plus a check that the vanilla spawn list still resolves "ocean", is enough to pin this down.